The bookmark item binding class identifies its data-binding variables by bare integers (17, 21 and 313) in its property-change notifications and in setVariable. Those numbers only hold as long as the generated binding ID table stays the same. Once variables are added or renamed the IDs shift, and bookmark items can silently stop binding or refreshing. The binding should refer to its variables in a way that stays correct when the ID table is regenerated.

Right now setBaseBookmarkModel calls notifyPropertyChanged(17), setBookmarkViewModel calls notifyPropertyChanged(21), and setVariable compares the incoming variableId against 17, 21 and 313. The 313 check is the branch for the uiChangeViewModel variable, and setVariable returns false when no ID matches. These literals are copies of values from the generated BR class. If BR is regenerated in a different order, the values drift. Then setVariable returns false for a variable that is really meant for this binding, or it hands the object to the wrong setter with a bad cast. Observers of the property changes also get the wrong field IDs.

The fix is to import com.huawei.browser.BR and use BR.baseBookmarkModel, BR.bookmarkViewModel and BR.uiChangeViewModel in every place these numbers appear. I could instead define local constants, but that only moves the drift into the class. The BR fields are compile-time constants, so the equality checks and the mDirtyFlags logic behave the same, and the layout stays untouched. I still need to confirm that BR in that package actually declares all three names. A test should pass each variable through setVariable by its BR ID and check that it returns true and reaches the matching setter. An unrelated ID should still return false.